The same shared classes are imported from different packages in different files: Checks, FirstPartyApi, CameraProviderHolder, ExecutorHandle and AppConfig. Each should resolve to one canonical package, so that all callers depend on the same types and the code builds consistently.

This file imports Checks from verify, FirstPartyApi from firstparty, CameraProviderHolder from camera, ExecutorHandle from executors and AppConfig from appconfig. Meanwhile FirstPartyApis already comes from app.firstparty, so FirstPartyApi clearly sits in the wrong place next to it. The sibling files use yet other paths for the same names, such as app.camera, deferred, holder and injection for CameraProviderHolder. Each type needs one home. The targets are base.Checks, app.firstparty.FirstPartyApi, app.providers.CameraProviderHolder, concurrent.ExecutorHandle and config.AppConfig. The other changed files settle on the same packages for the last three, which confirms the choice. Keeping per-file aliases would only hide the split.

The fix is imports only: no signatures or logic move. The other changed files also move Provider to javax.inject. This file probably does not import Provider, but I should check. The related files have to switch in the same step, or some types will mismatch. A clean compile of every touched module is the real test. A quick scan for the old packages would catch any stragglers.